The paywall's close-button dismiss event still follows the old event contract, and so it no longer fits the analytics interface the rest of the paywall uses. It should implement that interface and report the same event name and the same location property. That way, close-button dismissals keep reaching analytics next to the new system-back dismiss event.

Right now `PaywallScreenCloseBtnClicked` implements an `AnalyticsEvent` type that exposes `getEventName` and `getParams`. Its properties map is built once in a static block through `HashUtils.mapOf`. The paywall is moving to `com.rentavo.analytics.AnalyticsEvent`, whose members are `name` and `properties`. The new `PaywallBackPressedEvent` already implements it in Kotlin, with `override val name` and `override val properties`. From Java those members surface as `getName()` and `getProperties()`, so the overrides have to carry those names. I qualify the interface fully, so there is no question about which `AnalyticsEvent` it means.

The static `properties` map should be built with Kotlin's `MapsKt.mapOf` and `TuplesKt.to`, matching the map type of the sibling event. The name "paywall_scrn_dismiss_btn" stays as it is. So does the "dismiss_scrn_loc" value "top_right_x", so that dashboards can tell it apart from "system_back". Callers that still use `getEventName` or `getParams` probably need a look. A test should assert the name and the single property entry for both dismiss events.